When the user leaves the calculator screen and returns (for example by switching to another app and back), the undo history for the open document is lost. Undo should still work after such a trip, so earlier edits can be reverted as before.

A pause–stop–restart–start–resume cycle on CalcTapeActivity probably reloads or resets the engine behind editor.getCalcPad(), and that wipes the undo stack even though the document itself hasn't changed. The better fix is to keep the open document in the engine while its file name stays the same, rather than saving and restoring the history around the lifecycle. That also means a restore path has to clear the name on purpose. ImportDialogListener now sets an empty file name before recreate(), so the recreated screen loads the restored file instead of keeping the stale one.

The backup test has to follow this. It types into the scratchpad, runs a pause/resume for the picker, types more, and then checks that the scratchpad shows the backed-up "7.00" content. I'll pin the lifecycle behaviour with a test: insert "12\n", run the controller through the full stop and restart cycle, then assert that canUndo() is true.